On the Taobao tab of the home screen, taps lead to the wrong screens. Tapping a product in the goods list opens the internal shop-manager goods detail page, which gets the whole goods object, instead of the Taobao promotion detail page. Tapping one of the top category icons opens the shop-manager list screen instead of the product list for that category. Product taps should open the promotion detail for that item's id. Category taps should open the category product list with the category id and its name as the screen title. Users browsing Taobao goods need to land on the matching Taobao detail and list pages.

Right now the goods list click handler takes `goodsList.get(position)`, builds an intent for `shopManager2.GoodsDetailsActivity` and puts the whole `HaoDanBean` under "goods". `MyOnItemClickListener`, which handles the icon grid, opens `shopManager.ShowDetailsActivity` with "pid" and "name" taken from `barItems.get(position)`. Both targets belong to the internal shop manager, not the Taobao flow. I'll point product taps at `activity.PromotionDetailsActivity` and pass only `goods.itemid` under "num_iid". That screen probably loads its own data from the item id, so it doesn't need the serialized bean. Category taps will go to `activity.ShopshangPActivity`. "pid" stays, and the name moves to a "title" key. That key is probably what the new screen reads for its header, which still needs a check in that activity.

`loadTopCategories` currently passes an anonymous `ResponseCallback` with an inline `TypeToken`, and on success it appends to `barItems` and calls `iconAdapter.notifyDataSetChanged()`. I'll move that into named callback and type-token classes that take the fragment, in the same style as the helper listeners the new `TaoBaoFragment` and `HomeFirstFragment` use. The new callback has to keep the same behaviour: add the results to the list the icon adapter already holds, then notify. Replacing the list would leave the adapter showing a stale one. Those helpers may also need to open screens. `openActivity` is probably not reachable from them, so I'll add a package-level `startPage(cls, bundle)` that just forwards to it. I'm also adding `loadType` and `hasMore` fields to the fragment, next to `minId`, for paging state, matching the fields in `TaoBaoFragment`.

For edge cases, `getActivity()` can be null when a click lands after the fragment detaches. The category path still guards this with `requireNonNull`. The goods path passes `getActivity()` straight into the intent, so I should keep that in mind. If `itemid` is empty, the detail screen receives an empty id, and it should handle that without crashing. Positions still index `goodsList` and `barItems` directly, so the lists the adapters display must stay the same objects.

Tests should check the intents: a goods tap targets `PromotionDetailsActivity` and carries the item's id under "num_iid". An icon tap targets `ShopshangPActivity` and carries "pid" and "title" for the tapped position. A load of top categories should append to the existing icon list and refresh the grid.